On the user profile screen, three problems show up. If the Huanxin chat login fails, tapping to chat does nothing and gives no feedback. A profile-update event also overwrites the screen with the cached data of the logged-in user, even when someone else's profile is open. And once the sex icon has been hidden, it can stay hidden after the sex value is set. The screen should show the right person's data and tell the user when the chat login fails.

Right now `onMainEventBus(UpdateInfoClient)` calls `refreshProfileFromCache()` with no conditions. That cache holds the signed-in user's data, so any info update would replace another person's profile with mine. I will guard the call with `isSelf`. I am not switching to a network reload, because only my own profile can have changed. Inside the cache refresh, the sex branch hides `mIvSex` when the value is 0 but never makes it visible again in the else branch. An earlier hide therefore sticks even after a 1 or 2 is saved. I will set it to VISIBLE before choosing the boy or girl image.

In `loginHuanxin`, `onError` is empty, and the comment says errors are ignored. `LoginModel.loginHX` also drops `onFailed`, so I will forward the `errorMessage` to `callback.onError` there. The callback may not arrive on the main thread, so I will post the Toast with `runOnUiThread` and update the comment. A test should pin down three things: an update event while viewing another profile leaves the screen unchanged; sex moving from 0 to 1 shows the icon; and a failed login shows the toast.